The callback interface used for renderer control actions (play, pause, stop, seek, set volume, play new media) is called ActionCallback2. The name says nothing about its purpose. The "2" suffix suggests a throwaway variant of some other callback, and one Kotlin caller already has to alias it back to ActionCallback. The type should carry a clear name that says it is for controlling the renderer, used the same way by every caller, with no change in behavior.

Right now ClingManager takes an ActionCallback2 in stop, play, pause, setProgress, setVolume and playNew, and hands it straight to rendererController. playNew also wraps the caller's callback in an anonymous ActionCallback2 so it can register subscriptions after success. The name is the only problem. It is vague, the numeric suffix reads like a leftover, and the Kotlin side imports it as ActionCallback anyway. I want one descriptive name, ControlCallback, because every use here is a renderer control action.

I'm renaming the type itself instead of adding a typealias or a subclass that sits beside it. Two names for one type would keep the confusion going. Every reference has to move to the new name: the import here, each public method signature, and the anonymous class in playNew. Outside this file, the declaration of the interface, the RendererController methods that take it, and the Kotlin importer also need updating. That importer keeps its local alias ActionCallback, so its call sites stay as they are. Any other reference in the project still needs a look, since a single missed one breaks the build.

No logic changes. stop still destroys subscriptionRegistrar before calling rendererController.stop, and playNew still forwards success to the caller's callback. getPositionInfo keeps ProgressCallback, which is a separate type. There is nothing new for a test to assert. The real check is that the project compiles with no ActionCallback2 references left, and that the existing control flows (play, pause, stop, seek, volume, playNew) behave as they did before.